In the Sybase error log test, the result set that holds the error log query rows is named May30SQLResult. The name reads like a leftover date and says nothing about what the variable holds. Anyone reading the row loop or the cleanup in the finally block has to work out what it is. I want the variable to have a name that describes its contents, so the method is easier to follow. Behaviour must stay exactly the same, including the query, the column reads and the cleanup.

The method opens a SybConnection and builds the select into a StringBuffer. It runs the query through SQLStmt.executeQuery and keeps the ResultSet in a local called May30SQLResult. The loop calls next() on it and reads nine columns by index: spid, kpid, engine number, error number, severity as an int, state, time, current time and the message. It joins every field except the current time with "~!~" into tempStr. The finally block closes the result set, then the statement, then the connection, each only when it is non-null. The only problem is the variable's name, which is unclear and says nothing about the data it holds.

I will rename it to errorLogResult, since it holds the rows of the error log query. The rename has to cover every use: the null initialisation, the executeQuery assignment, the while condition, all nine getter calls and the closeRs guard in finally. Missing one would not compile, because the old name would no longer resolve. Nothing else in the method should move. The column indices, the getInt for severity, the separator and the order of closing all stay as they are.

The variable is local, so no other class can refer to it, and renaming it changes no behaviour. Tests for this test class should pass unchanged. A check worth keeping is one that a result set yielding rows still produces the same joined tempStr strings and measures as before. The same kind of naming cleanup is being done in sibling tests, so this one fits that pattern.